The sortable quote-list fragments each keep their own copies of the same state under different names. One calls the request parameter string requestParams, another requestParam or typeParam. The adapter is listAdapter in one and adapter in another, and the subscribed code list is subscribedCodes or pendingCodes. Every fragment therefore has its own wiring for the list, the ranking request id and the code cache, and that wiring drifts. The rise/fall list fragment should use the same shared state and names as its sibling fragments, with behaviour unchanged: same requests, same default sort, same cleanup.

Right now the rise/fall list fragment, a SortableTitleFragment subclass, uses its own fields throughout. setupRequest writes the query string into requestParams, sets sortCode, and picks the adapter mode on listAdapter for stock types 1 to 4: mode 0 for the two A-share types, 1 and 2 for the others. It falls back to sortField "1" and sortOrder "A" only when they are null. requestQuoteUpdates releases the old ranking under previousSortField when requestId is not -1, then stores the new id from fetchStatusSync. removeRequest releases the id under the current sort field, resets it to -1, and flushes subscribedCodes into the cache before clearing it and codeCache.

IndustryFragment and IndexConstituentFragment2 do the same work with their own field names, though IndexConstituentFragment2's removeRequest releases and caches without the -1 and size checks. They are moving to one vocabulary: requestType4 for the type parameter, listener for the adapter, listView2 for the list, sortId for the ranking id, currentSortField and currentOrder for the sort, and codesToPend and previousCodes for the subscription bookkeeping. These now probably come from SortableTitleFragment, because all three subclasses use them. If this fragment keeps its private names, it either fails to compile against the shared members or leaves duplicate state behind that the base class never sees. I want it to use the same shared names, not get a set of aliases. Aliases would keep two sources of truth for the sort field and the request id, and the base class's refresh and cleanup paths would read the wrong one.

I will rename the fields and keep the logic as it is. The stock-type mapping stays the same, and so do the null-only defaults of "1" and "A". The order stays too: previousSortField when replacing a request in requestQuoteUpdates, and the current sort field when tearing down in removeRequest. The part about requestCodes, extraFields and lastCodes2 does not change. The comment about the fields being appended without clearing still applies to the code that follows it, and I won't touch that here. Both notifyDataSetChanged calls, in _refreshUI case 2 and in handleUI, go through listener.

Two spots are more than spelling. The StockListAdapter constructor now gets iconDrawables as its third argument in place of adapterConfig, to match what the sibling fragments pass. I need to check that iconDrawables is set up by the time bindViews2 returns, or the rows could render without icons. In the filter-spinner branch of _refreshUI, initSortPopup becomes updateSortLabel. I have to make sure the new method still fills sortFieldColors and sortFieldNames before IconSpinnerAdapter is built from them, or the popup will open empty.

Edge cases: removeRequest has to remain safe to call twice. The sortId guard and the size check on codesToPend handle that. A view recreation has to keep the user's sort choice, which the null checks on currentSortField and currentOrder preserve as long as the base class does not reset them. The swipe is still attached only when getPullable is true, after initPullToRefresh.

For tests I would pin down the following. Each stock type yields the expected query string, sort code and adapter mode. A first setup defaults to field "1", order "A", and an existing choice survives. Calling requestQuoteUpdates twice releases the first id with the previous sort field. removeRequest releases the id with the current field, sets it to -1, and empties the pending codes and previous codes. Running it again issues no second release.